In the service dialog, the long-press save of the WeChat image and the gallery-save helper each copy a value into a local variable that is used only once. The unused Drawable import goes along with it. This cleanup should also cover the adapters that do the same around Utils.delPoint and list lookups. It adds noise to otherwise simple code, and behaviour must stay exactly the same.

In onLongClick, the case for img_service_weixin_img puts mServiceWeixin.getDrawable() into a Drawable local, bmp1. It then casts that to BitmapDrawable to get the bitmap. In saveBmp2Gallery, picName is copied into fileName only so the File under DCIM/Camera can be built. Neither local adds meaning. I'll inline both. Without bmp1, nothing else in this file probably uses the Drawable import, so it can go. BitmapDrawable is still needed for the cast.

Semantics must not shift. The cast still throws if the view holds something other than a BitmapDrawable, as the existing comment warns. The fixed name still overwrites examplecar.app.jpg on each save. Also unchanged are the compress call with JPEG quality 90 and the separate filename string. The same pattern appears in the home, member, recommend, integral-mall and lucky adapters. Those are temporaries passed straight to Utils.delPoint or holding its result, or a list item passed straight to setDataContent. I'll inline them too and keep the branch conditions exactly as they are. There is no logic change to test. A build plus a quick check that the saved file path and the formatted prices or discounts render as before is enough.